When a package is uninstalled while the all-apps drawer is open, its icon should disappear from the drawer, and the other apps should keep their icons. Nothing pins this down today, so a regression would leave stale icons that do nothing when tapped.

AllAppsActivityTest already opens the drawer through openDrawer(), looks icons up by label with icon(activity, ...), and drives the looper with idle(). Probably the activity or its model listens for package broadcasts, but no test covers the removal path. I want a case that mirrors what the system does. The shadow package manager drops "org.app7", and then an ACTION_PACKAGE_REMOVED broadcast goes out with a "package:" URI built by Uri.fromParts, which means adding the android.net.Uri import. If the drawer re-queries the package manager while handling that broadcast, it has to see that the package is gone.

After idle() the test checks every BubbleTextView under R.id.apps_pane and asserts that none reads "App 07". Checking only the first match is not enough. The test then asks for "App 08", so that emptying or breaking the pane fails the test instead of passing it. If the test does not pass, the receiver or the reload logic probably needs a look too.